The shared-preferences helper in SpUtil is called through "2"-suffixed names (getString2, putString2, putBoolean2) everywhere, which is unclear and awkward. Callers and tests should use the plain names getString, putString and putBoolean, while stored values keep round-tripping exactly as they do now.

Today every read and write of values such as TOKEN, default_card_num and payment_code_state goes through the suffixed SpUtil methods. The PaymentTest checks read default_card_num and payment_code_state through getString2 to confirm what DealPswActivity and PaymentActivity persisted. I want one naming scheme across the app and its tests, so every call site moves to the plain names together: DealPswActivity, PaymentActivity, NewPswActivity, CardsTest, PaymentTest, and probably other callers. A leftover caller would either fail to compile or, if an older method with the plain name still exists, read from whatever store that method uses.

The key risk is storage. The plain-named methods must use the same backing preferences the suffixed ones did. Otherwise a card number saved by DealPswActivity would not come back in PaymentActivity, and the "0" sentinel and empty checks in openPaymentActivity and initData would then misroute. payment_code_state still has to hold an integer string for Integer.valueOf. The PaymentTest assertions should keep pinning this down: after enabling, default_card_num holds the bound card and payment_code_state is "1"; after stopping it is "2".